The message list adapter still refers directly to the product page, the article page and the comment editor. Other adapters refer directly to the product and article pages. So the adapter code cannot be built on its own without those screen classes. We want the adapters to compile without any compile-time reference to those screens. The user should see no change: tapping a product or article message opens the same page with the same extras, and tapping reply opens the comment editor with the same arguments. This lets the screens and the list code be kept apart.

Today `MessageListAdapter` builds its product intent from the `ProductMainPagerActivity` class literal. It calls `setClass` with `ArticleMainActivity` for articles. In two places the reply button calls the static `EditCommentActivity.startEditCommentActivityForResult(mContext, item.meta.blogid, 3, item.id_value)` directly. Each of these is an import of a screen class, and each one ties this file to those screens at compile time. The sibling adapters (user home, collect, user article, user product, product list) have the same problem with the same two activities.

Starting an activity does not need the class object. `Intent.setClassName(context, "com.valsarel.net.…")` resolves the component at run time, so I use that for the product and article pages. I keep every extra as it is: `imageUrl` and `productId` for products, and `blogId` with `pidnum` and `reply` set to "0" for articles. The reply action goes through a static helper, not a plain intent. I could copy its intent-building here, but that would tie this file to the editor's extras and request code. So I look the helper up by name with reflection and invoke it, and the helper stays the only place that knows those details. Both reply listeners call one private method, so the lookup lives in one spot.

`getMethod` needs exact parameter types. I look it up with Context, String, int, String, so I still need to check that this is the helper's real signature, including the type of `blogid`. Any mismatch, rename or missing class becomes a `ReflectiveOperationException`. I log that through `GLog` instead of crashing. An exception thrown inside the helper arrives wrapped in `InvocationTargetException`, which lands in the same catch. That exception type needs API 19, so the minSdk still needs a look. The cost is that string names no longer break the build when a screen moves.

The other adapters drop their imports and switch to `setClassName` in the same way. A test should check that a product tap produces a component named `ProductMainPagerActivity` with the right extras. It should also check that an article tap targets `ArticleMainActivity` with pidnum and reply set to "0". The reply test should confirm the helper is reached with blogid, 3 and id_value. A separate check should confirm that each class name and the method signature resolve, so a rename is caught.